The topic-posting screen's callbacks have meaningless parameter names. Examples are `z` in onPointerCaptureChanged and `i, i2, i3` in the text watcher and onActivityResult. The result handler also compares against a bare `-1` instead of the platform's named result-success constant. Anyone reading or changing the photo-picking or character-count logic has to work out which int is the request code and which is the result code. I'd like these signatures to read clearly, using the standard Android parameter names and the named constant. Behaviour must stay exactly the same.

Right now onActivityResult takes `(int i, int i2, Intent intent)`. It checks `i2 == -1` together with `i` being 909 or 188. In either case it clears `selectedPaths`, refills it from `PictureSelector.obtainMultipleResult(intent)` using each item's real path, and pushes the list into `photoLayout`. Otherwise, if `i2 == -1 || i == 199`, it sets the layout from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(intent)`. A comment has to spell out that -1 means RESULT_OK, which shows the names aren't doing their job. The TextWatcher callbacks use `charSequence, i, i2, i3`, and onTextChanged sets `countView` to `10 - charSequence.length()`.

I'm renaming to the parameter names the framework documents: `requestCode, resultCode, data` for onActivityResult, `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `hasCapture` for onPointerCaptureChanged. The two text callbacks differ in their third and fourth names, so I take care not to copy one onto the other. I'm replacing `-1` with `RESULT_OK`, which is inherited from Activity. Its value is -1, so both comparisons behave identically, and the comment can drop the "(-1)". I could also pull 188, 909 and 199 into named constants. That would mean guessing what each request is for, and these codes may be shared with the code that starts the picker, which I'd need to check first. So I'm leaving the literals alone here.

This is purely a naming change. Every branch keeps its condition and its order. The duplicated 188/909 bodies stay duplicated, and the `||` in the else-if stays as it is. That condition looks odd, but changing it would change behaviour, so it deserves its own look rather than getting slipped into a rename. I also make sure every use of the old names inside the bodies, including `intent` passed to both picker helpers and `charSequence.length()`, moves to the new name so nothing fails to compile.

No other file needs to change, because Java overrides don't depend on parameter names. A test should pin down the behaviour that must not move. With RESULT_OK and request 188 or 909, the photo list is replaced rather than appended. A non-OK result with request 199 still goes through the preview-picker path. Typing into the field shows 10 minus the length, going negative past ten characters.